Numeric checklist items whose maximum score has decimals are handled wrongly. Typing exactly the maximum, such as 9.99, can be rejected as above the maximum, or treated as below full marks, as happens with 5.55, which then asks for a rectification. When a blank item is marked as passed, it gets 9.98 instead of 9.99. A score equal to the maximum should count as full marks everywhere it is checked: the patrol, evaluation, report and submit-report screens. The default filled in should be the maximum as written.

The maximum score comes from item.getMaxScore() as a float, but a typed decimal score is read with Double.parseDouble. The comparison widens the float to double. The float nearest 9.99 lies just under the true 9.99, so the double 9.99 looks larger than the bound and fails the range check. The float for 5.55 lies just above, so the maximum looks greater than an equal score and isTip becomes true. The default score uses new BigDecimal(maxScore). That keeps the float's exact binary value, so with placeValue 2 and ROUND_DOWN, 9.99f becomes "9.98".

I could compare through BigDecimal or add an epsilon. The simpler match is to read the typed text with Float.parseFloat, at the same precision as the bound. An equal text then yields the identical float, and both sides widen to the same double. The integer branches stay as they are. For the default, I build the BigDecimal from String.valueOf(maxScore). That reads the float's shortest decimal text, so 9.99f gives "9.99" and still "9.9" at placeValue 1. For 10f the text "10.0" still scales to "10" at placeValue 0. Exponent forms such as "1.0E-4" are still accepted by the BigDecimal string constructor. A typed value with more digits than a float holds collapses to the nearest float, which I accept.

The same Double.parseDouble comparison against getMaxScore probably sits in the evaluation, report and submit-report activities too. They need the same change, or an equal score would pass here and raise an issue later. A test should pin down a one-pass template's required numeric item: maximum 9.99, two decimals, left blank and marked as passed. It should show "9.99" and go on to evaluation without asking for an issue.